After a fight, BattleScreen needs to clear the stage sprites that belong to that fight. Its cleanup code still reads them as effects with a typeId field. The stage now holds Cell sprites keyed by entityId. The cleanup should work against the real sprite type so fights end cleanly.

clearStageCells loads the current stage's sprites through World.getStage(World.getSaveData(1).entryId). It stores them in a local typed Effect[] and matches on typeId. Stage fills sprites with Cell objects and resets them through entityId, so this method no longer fits what the stage holds. I want the local typed Cell[] and every check done on entityId. The rule itself stays the same: only cells whose id equals stageId + 700 are touched. Ids 703, 706 and 709 are zeroed directly, and any other match goes through deactivate(). The comment gets the new field name too.

I considered leaving the typing alone and casting, but that keeps the wrong model around, so I'd rather use Cell outright. The entityId != 0 guard stays, so empty slots are skipped. Cell.deactivate currently just zeroes entityId, so both branches end up the same for now. I keep the split anyway because callers may rely on it. A test could drive a fight through GameDriver, then read the stage sprites. Cells with stageId + 700 should have entityId 0, and every other sprite should be unchanged.